Uf initialises its collection fields with raw `new HashSet(0)`. This triggers unchecked/raw-type compiler warnings and hides the element type at construction. The sets should be typed to match their declared element types, with no change in behaviour. The same cleanup applies to similar entities such as Usuario.

Uf declares six collection fields, each typed as a Set of HdPessoa, Municipio or Agencia. Each one is initialised with a raw `new HashSet(0)`. Assigning a raw HashSet to a parameterised Set compiles, but it produces unchecked conversion and raw-type warnings, and the compiler loses the chance to check the element type. The comment above the fields says they start empty so a new Uf can be iterated without a null check. That behaviour has to stay, so I keep the empty sets with initial capacity 0.

I'm choosing explicit type arguments, such as `new HashSet<HdPessoa>(0)`, over the diamond operator. The explicit form probably keeps the file compatible with older source levels; whether the project needs that is worth a quick check. Usuario has the same pattern in padusuarios, auditEventos and noticias, so I'll fix it the same way. Other entity classes probably need a look too. This change has no runtime effect, so the real check is that compiling these files no longer reports unchecked warnings for these fields.